This playlist manager no longer matches the reworked Playlist class. A playlist now has only an id, title, description and tracks. The loader reports a failed state rather than an interrupted one. This manager should build and behave as before with that model. A cancelled or failed open should still return null without changing the status, and an expanded playlist should keep the current playlist's identity and description.

Right now, after `loader.open`, the manager bails out on `isCancelled()` or `isInterrupted()` and leaves the status at LOADING. The reworked `PlaylistFile` state set has CANCELLED and FAILED, with no interrupted state. When expanding, it builds a `PlaylistExpander` from `current.id` and `current.name`. It copies `created`, `modified`, `description` and `category` onto the expander, then calls `expand`. `Playlist` now has only `id`, `title`, `description` and `tracks`, so those references no longer resolve. The sibling managers have already moved to the new names.

I could put the date and category fields back on `Playlist`, but the model is deliberately small. The file's age now comes from the header `timestamp`, so the dates are no longer needed for staleness. Instead I'll check `isFailed()`, pass `current.title`, copy only `description`, and call `addTracks` with the same resource arrays. The expander's new field and method names probably match this; I still need to check that. A test should pin down that an open ending in FAILED returns null with the status still LOADING. It should also check that an expanded playlist keeps the current one's id, title and description.